On the news detail screen, and in the other places that show a struck-through list price (group detail, group-buy fragment, seckill list), the crossed-out price loses its other paint settings, such as anti-aliasing. The text can look jagged or rendered differently from the rest of the UI. The list price should keep its existing rendering and only gain the strike-through.

Right now tvMarkPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the paint's whole flag set. The comment above it already says so. Any flag the TextView's paint carried before that call, anti-aliasing for example, is cleared, and only the strike-through is left. The fix is to read the current flags and OR in the strike-through: getFlags() | Paint.STRIKE_THRU_TEXT_FLAG. I prefer this to setting a fixed set like strike-through plus anti-alias, because it keeps whatever the paint already had and makes no guess about what that is. ORing the same bit in again on a rebind is harmless, which matters for the adapter, where views get reused. The comment describing whole-set replacement will be out of date afterwards and probably should be reworded.

The same pattern appears in GroupDetailActivity, ShopFightTotetherFragment and SeckillAdapter, so I apply the same change there. SeckillAdapter has a similar comment that also needs updating. A check should confirm that, after the call, the paint has STRIKE_THRU_TEXT_FLAG set and still has every flag it had before, such as ANTI_ALIAS_FLAG.